In the delivery activity, the JSON passed to the delivery receipt writer is held in a local named `revision`. It is not a revision of anything, so the name misleads readers. It should be named for what it is: the data bundle that goes into the signed receipt. Behaviour must stay the same.

Inside the background thread, when `signatureImage` is present, the code builds a JSONObject holding the Id, branch, gun, a "Confirmado" condition, the photos and their capture times. It hands that object to `ReportWriter.createDeliveryReceipt` along with the item and the signature. Calling this local `revision` suggests versioning, which the code never does. The object is simply the payload for one receipt. I am renaming it to `envelope`. That describes a wrapper of fields carried into the report, and it fits the similar rename in the upload screen, where `attachEvidence` becomes `attachPackage`.

The name is local to the lambda's `if` block. Only its declaration and its one use in the `createDeliveryReceipt` call need to change. The keys, the values and the call order all stay as they are. No new test is needed, since behaviour does not change. Existing receipt-building tests should still pass, and compiling is enough to confirm that no reference to the old name remains.